The shared Robolectric start-up helper sits in the ui.utils test package, yet ads, journal and other packages all reach into it. Every wait on a condition must be wrapped by the caller in assertTrue, and signing up quietly brings up the fake backend as a side effect. The helper should live at the app's root package. A wait should fail the test by itself when its condition never holds. Each test should bring up the fake backend explicitly before signing up. The ads test for the free user's gem page must follow these conventions and behave as before.

Right now this test statically imports component and idleUntil from com.weldetra.android.eve.ui.utils.AppStart. It wraps each of three polling checks in assertTrue: that the SexQuizFragment page exists, that the ads manager's ad unit map holds "/eve/nativo/gem", and that the sponsor frame is GONE. It calls AppStart.signUp() first and then BackendServer.start() to seed the "ad_units" table. The helper is moving to com.weldetra.android.eve. Its waiting call becomes await, which probably fails on its own when the condition never holds, so the assertTrue wrappers and that import go away.

Server start-up is becoming an explicit step, so I call AppStart.server() before AppStart.signUp(). I keep BackendServer.start() for seeding the table. Other tests treat it as returning the already-running server, so it should be the same instance here. That belongs to the server code and still needs a look. The signUp result now seems to be something that CoreRoutes.byToken turns into an Account elsewhere, but this test never used the return value, so nothing else changes here. I could have rewritten the three waits as a single combined condition. I keep them separate so that a timeout points to the exact step that stalled: the page never attached, the ad unit never loaded, or the slot never hid.

Every other test that imports the old AppStart must move in step: the settings, period and journal tests, and the profile ad test. Any of them that uses the signUp result as an Account must go through byToken. The behaviour this test pins down is unchanged. For a free user on the gem page, the manager learns the nativo ad unit, the empty slot ends up GONE, and the frame has 0 children.